The view models and state holders declare their state fields and locals with the concrete StateFlowImpl class. That couples them to a library implementation detail rather than its public interface. They should be typed against the public mutable state flow interface, so the code depends only on the supported API and keeps working if the implementation class changes.

Right now FriendsViewModel keeps its writable state in a field typed as StateFlowImpl. It fills that field from ComposeHelpers.createStateFlow with the initial FriendsUiState, then wraps the same instance through BitUtils.asReadOnly to expose uiState. Nothing in this class needs anything beyond what MutableStateFlow offers. So the concrete type only ties the field, the local and the import to the implementation class. The same pattern repeats in SequenceState, JobApplicationViewModel, SettingsViewModel, CommunityFeedViewModel and CommunityLibraryViewModel. That includes the compare-and-set loops and an explicit cast on appServiceBundle.store, and I change all of them together so the types line up.

I use MutableStateFlow rather than the read-only StateFlow because these fields are written to. For the assignment to compile, createStateFlow probably has to return MutableStateFlow, and I still need to confirm that. I also need to check that asReadOnly and asStateFlow accept the interface, and that every getValue and compareAndSet call resolves on it. Behaviour should stay identical, so a test only needs to check that uiState still reflects updates written to stateFlow.